The driver's free-order feed needs working loading and error items on its list pages. Today the error item never shows the failure itself. It should show the error's icon and title, plus a button only when the error offers one, and loading items should swallow taps.

This file builds both page-state items with ItemBinding. loadingState passes a ViewInitializer that sets an empty click listener, then ViewHolderLayout(3, ui_kit_view_page_loading), then IsFailurePredicate. errorState passes a ViewInitializer that raises z to 100f, then the error layout, then ViewInitializer2, whose role is unclear. ItemBinding takes the item filter first, then the view maker, then the holder's set-up. Both calls pass those in a different order, and errorState never filters on ErrorState or binds its icon, title or button. I move the two functions into their own file under the same JVM class, TaxiUtils, with @file:JvmMultifileClass, so existing callers keep their names. I still need to check that this file carries matching JvmName and JvmMultifileClass annotations. The rest of this file stays as it is for now.

In the rewrite, loading keeps its empty click listener and uses IsFailurePredicate as the filter. The error item matches only ErrorState, keeps z at 100f, and binds errorImage and errorTitleText. It shows errorButton only when buttonTitle is non-null and clears the click listener when buttonAction is null. Tests should pin down those filters, the hidden button, and the missing-action case.